Picking an image from the gallery can crash the app when the picker returns a result with no image URI, or a URI the media provider has no row for, for example an image that was deleted. Instead, the game should always get its pick-done event, with an empty path when no file path can be found, the same as a cancelled pick. The test suite should cover both cases.

Today the image result handler in X1 passes `data.getData()` straight to `getContentResolver().query`. It calls `moveToFirst()` without checking the result, then reads the DATA column. With no URI, or with an empty cursor, that blows up before `EVENT_PICK_IMAGE_DONE` reaches Lua. I am guarding it in X1: no query when the URI is null, a path only when `moveToFirst()` succeeds and the column index is not -1, and an empty string sent when no path was found.

For the test I need a media provider that can answer with nothing. The `Images` provider in DeviceJobsTest always returns the cat row. Rather than add a second provider class and register it under the same authority, I am making `Images` return the row only when the URI's last path segment is "1". The existing pick test still needs its picked URI to end in "1", which I should confirm. The new test, `pickWithoutUriOrRowSendsNoPath`, starts X1, then runs two picks that both return `RESULT_OK`: one with an empty Intent and one pointing at image "2". It pins down that `game().get(3)` and `game().get(4)` are both "lua EVENT_PICK_IMAGE_DONE " with an empty path. That proves neither case throws and neither sends a null. The handler also closes the cursor on every path where one was opened.